Toast calls across the app pass bare integers such as 0 and 1 as the duration. This goes for the MidToast wrapper and for plain Toast. At a glance you can't tell whether a message is meant to show briefly or for a long time, and it is easy to pass a wrong value. The calls should use the platform's named duration constants instead. Behaviour must not change: short toasts stay short and long toasts stay long.

In MainNew, three places build a toast with a literal duration. The network-unstable notice shown when isAccessSuccess is false passes 1. The two "logged in on another device" notices pass 0: one is inside the order-update callback and the other is inside the broadcast receiver that handles notifyCode "0000". The same pattern shows up in CKBaseFragment's toast and toastLong helpers, BaseCardView, CKUserUtils.invalidToken, ParkingServiceImpl, the preferential-guide presenter, CarMarkerMovePosition, and the upload callbacks, which call android.widget.Toast directly. The literals work only because 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code records that intent.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and I'll add the android.widget.Toast import where it's missing. I'm not adding a project-level constant or an overload on MidToast. The framework constants are the standard vocabulary, and MidToast appears to take the same int. I should still check that MidToast forwards the value to a real Toast and doesn't read 0 and 1 its own way. If it does, the constants must still mean the same thing to it. The mapping has to stay exact, because MainNew's network notice relies on the long duration. Other call sites may exist beyond these files, so I'll search for makeText calls with numeric third arguments. There is no real behaviour to test. A reviewer should confirm that each long toast stays long, and a lint rule against raw duration ints would stop the literals from coming back.